The advertising-ID binder proxy names its reply parcel "repy" in both isLimitAdTrackingEnabled and getId. The typo makes the transaction code harder to read and to search, and it stands out against the otherwise descriptive names. The variable should carry its plain name, and nothing about how the binder calls behave should change. Similar naming cleanups are happening in neighbouring classes.

Each of the two proxy methods gets two parcels from Parcel.obtain: data, which holds the interface token and, in the limit-ad-tracking case, the flag as an int, and a reply parcel misspelled "repy". The method calls binder.transact with code 2 or 1, then readException, then readInt or readString. The finally block recycles both parcels. The only thing wrong is the name. It is a purely local identifier, so renaming it to "reply" cannot reach any caller or the wire format. I am not reordering anything: readException still comes before the read, and both parcels are still recycled in finally. The existing comments depend on that order, so it stays as it is.

The risk is missing an occurrence. In each method the name appears in the declaration, the transact call, the readException call, the read call and the recycle call, and all of those have to change together. If one were left behind the code would not compile, so the compiler catches it, and no behavioural test is needed. A test that mocks the binder and checks the returned id and boolean should still pass unchanged. This matches the naming cleanups in the HTTP callback interface and the rewarded-ad class.